E04CB's eval() (and the same pattern in sibling routines) throws NullPointerException when IUSER or RUSER has not been set, because the buffer size is computed from their lengths. Callers who don't use the user arrays should not have to allocate them. The marshalled size should stay consistent.

Right now eval() sizes its ExtendedBuffer as 8 * X_.length + 8 * RUSER_.length + 4 * IUSER_.length plus the fixed scalars. The comment even says RUSER_ and IUSER_ must be non-null. So leaving them null throws on .length before anything is marshalled. The user arrays are only a pass-through to the FUNCT callback. They are put into the buffer as one slot each, not as real data the native side needs in full. So I can count them as a fixed one-element slot of 8 bytes for RUSER and 4 for IUSER. Then the capacity depends only on X_.

I'll keep the 9-entry count unchanged. X_ stays mandatory. I'll update the comment example to X of 3 giving 24 + 8 + 4 + 24 + 12 = 72 bytes. The same edit is needed in the other routines that size buffers this way, such as E04AB, E04BB, E04FY, F02FJ, D03PC and the E05 routines. I still need to check that the put calls write at most one element each, so a longer user array can't overflow the buffer. A test should run eval() with IUSER and RUSER null, and again with multi-element arrays, and confirm neither throws.